The item form view model no longer fits the code around it. The form's background jobs and result callbacks, which live outside the class, cannot write the flows they need, because most fields are exposed read-only. The Open Food Facts pick is held as a plain string instead of the product. Tax and HS code fields are never switched on for fiscally activated devices. Categories added from the form do not show up. The save still calls an old image-upload method and builds items with a stale id field. The form needs to compile and work end to end again.

Right now ItemFormViewModel keeps each form field in a private MutableStateFlow and exposes it as a read-only StateFlow through asStateFlow. That suits a view model that does its own writing. The rest of the form has moved on, though. Its jobs, result callbacks and the snackbar's clearing lambdas run as separate code outside the class, and they need to set nameInput, categoryId, unitType, skuInput, barcodeInput, hsCodeInput, imageMode, imageUri, selectedOption and loadingFlow directly. With only read-only views they cannot. The category list has the same problem: _categories is private, and something outside the class has to fill it.

I see two ways to fix this. One is a setter method on the view model for every field. The other is to expose the mutable flows themselves. The other view models touched alongside this one, CategoriesViewModel and ExchangeRateListViewModel, are to take the second route as well: @JvmField MutableStateFlow fields, plus aliases under whatever names the callers use. I will do the same here so the external code can reach a plain field. Each public field will point at the same flow object as its private backing field, so the private code paths that set _nameInput and the rest keep working and both sides see the same state. The callers also use other names, loading, description, errorMessage and currentItem, so I will add those as aliases too. The snackbar clears two texts, which I will alias as pendingMessage onto _errorMessage and pendingNotice onto _description. That second one needs care: clearing the notice will also empty the description field. I need to check how the form uses those two before I rely on it.

The Open Food Facts lookup now hands back an OpenFoodFactsProduct and not a code string, so _selectedCode and its exposed field will hold OpenFoodFactsProduct?. Whatever reads selectedCode as a String has to change with it.

_taxEnabled is declared but nothing shown sets it. Tax and HS codes only belong on receipts from a device activated with the fiscal authority. I will add a small suspend asyncInit that sets _taxEnabled from preferencesRepository.connect(). I still have to make sure the init coroutine actually calls it, and that a failure there cannot take down the category load, since viewModelScope's SupervisorJob only isolates separate launches. After a category is added from the form, refreshCategories will read the organisation id and take the first emission of categoryRepository.observeCategories(orgId). If no organisation id is set, it will return quietly and leave the list as it was. populateFormFromItem will become a thin member that forwards to the top-level populateFormFromItem(this, item), so callers holding the view model can still call it as a method.

The domain Item's identifier is now uuid rather than id, so the new-item branch of saveItem has to build it with uuid. The repository's uploadItemImage is gone. Saving goes through the saveItemWithImage extension, which still returns Result<Unit>, so the error handling that follows the call stays as it is. Only the Image mode passes the uri; Color mode still passes null. Other constructors of Item and other callers of uploadItemImage across the project will need the same update.

Tests should check several things. Writing through nameInput and the other exposed fields has to be visible in saveItem's output. A new item should get a fresh uuid, and an image uri should reach saveItemWithImage only in Image mode. _taxEnabled should follow what connect() returns. refreshCategories should replace the list with the repository's first emission and should do nothing when no organisation id is set. Finally, errorMessage and pendingMessage, and likewise description and pendingNotice, should share a single flow.